Across the app, Timber is imported under the alias `Logger2` instead of its real name. Readers and searches for `Timber` miss these call sites, and the alias hides which logging library is in use. The logging should read as plain Timber everywhere, with the same log output as now.

In the cinema picker model, Timber is brought in as `Logger2`, and the compare method logs every comparison through `Logger2.d`. The same alias pattern shows up in many other files: loyalty failure handlers, feedback, the date parser, order state, form elements, payment and seat selection. The alias adds nothing. It is not resolving a name clash, and it makes the code harder to grep and to recognise.

I'm dropping the alias and calling `Timber` directly. The levels and messages stay exactly as they are, including the per-comparison debug line that the existing comment warns fires roughly n log n times per sort. I considered keeping the alias or wrapping logging behind our own facade, but either would just move the indirection around. Other aliases in those files, such as `Inject2`, are separate and I'm leaving them alone. Before finishing, I need to check that no remaining file still refers to `Logger2`, and that nothing else named `Timber` is already imported where I'm adding it. No behaviour changes, so a clean compile is the main check.